On the add-associated-apparatus screen, the loading dialog stays on screen when fetching the user's device category list fails or the request errors out. Tapping confirm before the right-hand list is set up can also crash the screen. The loading dialog should close on failure, and confirm should never crash.

Right now, getUserDeviceCatListFailed only shows a toast through ToastUtil.s, and onError has an empty body. So when the request fails or throws, loadingDialog is never dismissed and the screen looks stuck. The success path probably dismisses it already. I'll add loadingDialog.dismiss() to both callbacks so every way the request can end closes the dialog. I should still check that loadingDialog is always created before these callbacks can fire, because otherwise dismiss() itself could throw.

The tv_right click handler clears beans and then loops over adapterRight.getData(). If adapterRight hasn't been assigned yet, for example because the data never loaded, that loop throws a NullPointerException. I'll put the null check into the loop condition. That way beans stays empty, and the rest of the handler runs as before instead of returning early.

Tests should cover three cases. A failed category request should leave no dialog showing. A thrown error should do the same. Tapping confirm with no adapter should not crash and should produce an empty list.